The launcher-style start-up run draws the music screen badly. It forces one 480×800 measure and layout by hand on the decor view. Because of that, the album cover does not end up at its proper capped size. The cover's height cap depends on an ancestor's height from the frame before, so a single forced pass leaves it wrong in the printed output and in the saved picture. I want this run to lay out the screen the way a real device does, at a fixed screen size, so the cover is sized correctly. That way the snapshot shows what users actually see.

Right now the start-up runner builds the activity with setup(), settles the host, and then drives the decor view directly. It calls measure with 480 and 800 EXACTLY specs, then layout(0, 0, 480, 800), and it creates a fixed 480×800 bitmap for the drawing. That bypasses the framework's own traversal. Robolectric's default display also may not match those numbers, so the hand-made layout and the window can disagree. The cover probably caps its height from an ancestor's measured height, and that value is only right after a previous frame has run. One manual pass therefore measures the cover against a stale or zero ancestor height.

My fix is to give the run a real screen through @Config(qualifiers = "w480dp-h800dp-mdpi"). At mdpi that comes out to 480×800 pixels. Then I let the main looper run frames. I do this twice: request layout on R.id.cover, then idle the main looper for 20 ms so a traversal happens. The first frame establishes the ancestor's height and the second lets the cover read it. The test in the other file does the same two-pass trick, but it calls measure and layout by hand. Here I want the real frame path instead, so the picture matches how the app actually renders. The bitmap then takes window.getWidth() and window.getHeight() rather than hard-coded numbers, so the drawing always matches whatever the window really laid out. This needs imports for Looper, Config, Duration and the static shadowOf.

To check the result, I'd confirm that the cover's aspect ratio matches its drawable, that its height sits near its cap relative to main_layout, and that it is placed directly under the toolbar. The new views test pins down those same properties.